The three IoT list screens (monitoring data, video surveillance, alarms) each keep the current search term in a field named `trim`. That name describes a string operation, not what the field holds. It reads confusingly next to the `.trim()` calls that fill it, as in `trim = searchContent.getText().toString().trim()`. Rename the field in all three fragments to something that says it is the active search keyword, so the search and paging code is easier to read and maintain. Search, clear, cancel and paging must behave exactly as they do today.

In this fragment, `trim` is a private String set to "" in the setup code. It is overwritten with the trimmed contents of `searchContent` when a search is started, either from the search button while it reads "搜索" or from the second path that later sets the label to "取消". It is reset to "" when the button acts as cancel or when the clear button `activity_wulian_jiance_searchlist_clearBtn` is pressed. `getJianCe` reads it through `Uri.encode(trim)` and appends it as the `search` parameter next to the `start` offset computed from `mIdxHD * sizeHD`. The field only picks up the input text when a search starts, so text typed afterwards does not affect paging until the next search.

Nothing is broken. The issue is that the name reads like a method and looks odd beside `String.trim()`. I'm choosing `keyword` because the nearby comments already talk about "the search term", and the word describes what the field holds. I could rename only this file, but the alarm and video fragments use the same pattern and name. Renaming all three keeps them consistent. I'll also update the comment near the query so it refers to the new name. The comment about an empty value sending an empty search parameter stays accurate.

This is purely a rename. Every read and write in the three fragments has to move together. In the video fragment that includes the text-change handler, which resets the field and reloads when the input becomes empty while a keyword is active. In the alarm fragment the field is declared on one line with `companyId`, `companyName` and `bjCount`, so I rename it there without touching the others. The field is private, so nothing outside these classes should refer to it. I'll still search the project for any stray references and for anything that relies on the field name, such as reflection or a saved-state key. That is probably not the case.

The rename should not change behaviour. Existing checks of the search flow should still pass unchanged. A search should send the trimmed input as the encoded `search` value with `start=0`. Cancel and clear should send an empty `search` and reset paging to the first page. Loading further pages after a search should keep the same keyword even if the input text has been edited since. Compiling all three fragments confirms that no old reference is left behind.